Several observers toggle list and empty-state views with bare numeric visibility codes such as 8 and 0, and some rely on comments to explain what those numbers mean. OnlineGamesObserver has the same problem. The visibility calls should state their intent through the framework's named visibility states, so readers don't have to decode magic numbers and comments can't drift from the code.

In OnlineGamesObserver, when the events map in the result's second element is empty, elvGamesList gets setVisibility(8) and tvEmptyData gets setVisibility(0). Otherwise the two are swapped and the leagues and events are passed on to the fragment. The behaviour is correct, but 8 and 0 are opaque. The sibling observers (events, broadcasts, champions, game details) carry comments that, among other things, translate those numbers. I'll use View.GONE and View.VISIBLE instead. These constants hold exactly those values, so behaviour does not change, and the code documents itself. I'll add the android.view.View import here and in each sibling. There I'll also cut the comments down to the part that still says something, such as the note that the old adapter stays attached, and drop the number translations. A local helper or an extension for the list/empty toggle is tempting, but it would mean restructuring a lot of repeated observer code for little gain, so I'm keeping the change mechanical.

The thing to watch is the mapping: 8 must become GONE and not INVISIBLE, because INVISIBLE still keeps the view's space. Tests should pin down both branches: for an empty map, the list is GONE and the empty text is VISIBLE, and for a non-empty map it is the reverse.